The ad-based reward dialogs expose their inflated content views through numbered fields: `binding2` on the receive-reward dialog and `binding3` on the sign-in dialog. These sit beside the base dialog's `binding`. The numbers say nothing about what each field holds, and callers have to remember which suffix belongs to which dialog. Tests that reach into these dialogs read awkwardly for the same reason. I want each dialog's content binding under one consistent, descriptive public name, so code and tests can find a dialog's content view the same way in every dialog.

In `SignInDialog`, `createContentView` inflates `DialogSignInBinding` into the public field `binding3` and returns its root. Every later access goes through that field: enabling the sign-in button in `bindListeners` and `setButtonEnabled`, toggling and labelling `multipleRewardBtn` from `todayModel`, and filling the title from `signInModel` and the subtitle with a fixed value. `ReceiveRewardDialog` has the same shape with `binding2`. The digits probably only served to avoid clashing with the base class's `binding`, which tests use for `cancelView` and `coinText`. Nothing in the names says "this dialog's own content".

I'll rename both fields to `contentBinding`. The types differ per dialog, so one shared name lets readers treat them alike without changing any types. I could move a generic content-binding field into `BaseAdDialog` instead. That would cost a type parameter or casts across the base class for little gain, so a plain rename in each subclass keeps the change mechanical. I'm leaving `binding` in the base as it is. Every use inside each dialog moves to the new name, and so does the javadoc in `ReceiveRewardDialog` that mentions the field. No logic changes: the countdown-driven enabling, the null guards on `todayModel` and `signInModel`, and the fixed subtitle value of 10 all stay as they are.

The fields are public, so outside users break. `RewardDialogsTest`, `SignInManagerTest` and `RewardGamesTest` read them directly and need updating. I still need to grep for any non-test code that touches `binding2` or `binding3`. While I'm at it, `NotifyManagerService`'s `start2` and `forceStart2` carry the same meaningless numeric suffix. I'll rename them to `start` and `forceStart`, fix their doc comment, and update their callers. The existing tests already cover the behaviour that matters. After the countdown the sign-in button is enabled and clicking it delivers today's sign-in day. The reward dialog shows its message and multiple button. They only need to compile against the new names and keep passing.